The address step of registration misbehaves in several ways. With "residential address is the same" unchecked, the Next button can become active once the residential fields are valid even if the registration address is incomplete. It can also stay disabled when the registration address is completed last. Opening the screen for a user whose stored address has empty parts can crash it. When loading regions, cities or streets fails on the network, the spinner keeps turning and nothing tells the user. The button should reflect both addresses correctly, prefill should tolerate missing values, and failed loads should stop the spinner and show a retry message.

Today the button state is driven by two RxJava subscribers plus the checkbox listener. The registration subscriber combines the region, city, street and house validators. On each change it disables the button, stores isRegistrationFilled, and re-enables only when the registration address is valid and cbAddressIsSame is checked. The residential subscriber sets isResidentialFilled when its fields are valid and calls enableButton unconditionally. So with the box unchecked, a valid residential address turns the button on regardless of the registration half. Finishing the registration half after the residential half leaves the button off, because that path demands a checked box.

I want both subscribers to apply the same rule the checkbox listener is meant to apply. That rule is registration filled, plus either the box checked or the residential address filled. The registration subscriber gets the "checked or isResidentialFilled" condition, and the residential subscriber enables only if isRegistrationFilled. I prefer this to a single combineLatest over all eight validators plus the checkbox. The flags already exist and the listener depends on them, so keeping the structure limits the blast radius. I'll update the comment above the registration subscriber so it states the new rule. One thing I still need to look at is where isResidentialFilled is reset when residential fields become invalid. If it never goes back to false, the registration subscriber could enable the button on a stale value.

Prefill compares the seven stored registration and residential parts to decide whether to uncheck the box. It calls equals on strings that may be null for the corps or apartment number, and it calls intValue on region, city and street codes that may be null. Either one throws a NullPointerException. Objects.equals handles both. Two nulls count as equal, a null and a value count as different, and Integer equality compares values, so the int unboxing is no longer needed. java.util.Objects needs API 19, so I should confirm the project's minSdk allows it.

In the region list, the preselection condition reads userData4 before it checks isAddressFilled. The comment says userData4 is only guaranteed when isAddressFilled is true. Putting isAddressFilled first lets short-circuiting skip the getter when no address data exists. The outcome for filled users does not change.

The three onFailure callbacks for streets, regions and cities only cancel the call. I'll hide pbLoading and show a short Toast using R.string.error_server_connection_retry. That matches what the other activities and AddressRegistrationCallback are getting, so the app behaves the same everywhere. That means importing Toast here. I should also check that the string resource exists in every locale.

Tests should cover the button across the combinations. Checked and registration valid gives enabled. Unchecked with only residential valid gives disabled. Unchecked with residential valid first and registration completed second gives enabled. Prefill needs cases where corps, apartment or a code is null on one or both sides: no crash, and the box is unchecked only when the values actually differ. Preselection with isAddressFilled false and no userData4 should not crash. A forced network failure on each of the three lookups should leave the spinner hidden and show the toast.